/heal does not fully heal a player whose max-health attribute has been raised: it restores health only to the attribute's default value, not the player's actual current maximum. Healing should fill the player to their real max health (for example 30 after the base value is set to 30).

In UtilityCommands the heal branch sets the target's health from `getAttribute(Attribute.GENERIC_MAX_HEALTH).getDefaultValue()`. That is the attribute's default, so any player whose base value has been changed is still capped at the default after /heal. I am switching to `getValue()`, which returns the effective maximum the player actually has right now. Setting health to that value should also be valid for setHealth, since it cannot exceed the current max. Using `getBaseValue()` was another option, but it would probably ignore modifiers, and `getValue()` is what the player's health bar really reflects. The fire-tick reset and the messages stay as they are.

In JobsTest I want to pin this down. After the existing fly checks, I set alice's GENERIC_MAX_HEALTH base value to 30, run "/heal alice", and assert that "alice show" reports "health 30.0". Under the old code it would stay at the default.